In the area picker dialog, the field holding the wheel adapters' text size is named `visibleCount`. That name suggests it controls how many rows each wheel shows, and the value is 20. A comment has to warn readers that it is really a text size and that the row count comes from setVisibleItems. The name should say what the value is, so the misleading name and the apology comment can both go. Behaviour must not change.

Today `visibleCount` is a public final int set to 20. The only uses I see are the three `setTextSize` calls on `provinceAdapter`, `cityAdapter` and `districtAdapter`. How many rows each wheel shows is set separately, through the 5 passed to setVisibleItems. The doc comment exists only to warn that the name is wrong. Renaming the field to `textSize` makes the code say what it means. The comment can then shrink to a short description that still points readers to setVisibleItems for the row count. I am keeping the value and keeping it a public final field, so each adapter still gets 20 and nothing visible changes.

The other option is to leave the name alone and rely on the comment. That keeps the trap for anyone who reads a call site without the declaration. Because the field is public, other classes could in principle reference `visibleCount`. I still need to search the project for any outside use before renaming, and update those uses too. The field sits on an inner holder object, so outside access is probably rare. No test should see a difference. At most, a check that each adapter's text size is still 20 would pin the behaviour down, along with confirming the project still builds.